The SDK-aware random source selector in gy.platform uses opaque type and method names throughout: its base class, the random type it returns, the override itself, and both implementations it picks between. That makes the logic hard to read or maintain. The names should say what each piece is, and the behaviour should stay exactly the same.

The selector, SdkVersionSelector, overrides a parent hook named b() on fy.a_2 and returns a c_2. It reads SdkVersion.sdkInt and treats a null value, or any value that is not below 34, as "at least 34". In that case it builds ny.a_2, and otherwise it builds b_2. The comment even has to refer to ny.a_2 by its meaningless name, which shows the problem. These are plainly the platform-implementations hook and the random types from the Kotlin runtime. I'll name them as PlatformImplementations.defaultPlatformRandom() returning Random, with PlatformThreadLocalRandom chosen for 34 and up and FallbackThreadLocalRandom below that.

The null-and-threshold logic must stay untouched, including the rule that a null SDK level counts as modern, and the comment needs to follow the new class name. This only works if the referenced types and the overridden method exist under those names in the rest of the project. The other renamed files need checking to confirm the override still matches its parent. A test should pin the choice for a null SDK level, for 33, and for 34.